HNCUnionSDK's onEventPurchase and failLevel forward to PayState helpers named reportPaymentDetail and recordStatus. PayState's public names for these are being reorganized, and the SDK facade has to keep compiling and behaving the same. The forwarding calls need to follow the renamed helpers without changing the facade's own signatures.

Today onEventPurchase passes its full argument list (context, four strings, an int, two strings, a boolean, an int) to PayState.reportPaymentDetail. failLevel passes its single string to PayState.recordStatus. These helpers are being renamed in PayState: the detailed purchase event becomes recordEventWithDetails and the single-string status becomes recordText. Once that happens, these two call sites break. The fix is to point each call at the new name and keep the arguments in the same order. I am not keeping deprecated aliases in PayState, because a second name would leave two entry points that could drift apart. The public signatures of HNCUnionSDK stay as they are, so outside callers are not affected.

Other callers of the old PayState names probably exist elsewhere in the project and need the same update. A search for reportPaymentDetail and recordStatus should come up empty afterwards. A test should pin down two things: onEventPurchase forwards all ten arguments unchanged and in order, and failLevel forwards its string.